Kind 24 in FragmentInjectorProvider still casts to VideoDetailFragment and builds a VideoDetailFragmentInjector. The other injector tables sharing the index table now treat 24 as tv.contentdetail.ContentDetailFragment. This mismatch can break or misroute injection for the TV content detail screen. Each index must name the same fragment in every factory. Kind 26's settings injector also needs to match the current injector set.

At present, FragmentInjectorProvider's case 24 casts the incoming object to VideoDetailFragment (imported from videos) and returns a VideoDetailFragmentInjector. The sibling factories and members injectors are moving kind 24 over to the fully qualified tv.contentdetail.ContentDetailFragment. A kind number has to name the same fragment type in every table that shares it, so this factory would throw a ClassCastException, or bind the wrong injector, once a ContentDetailFragment arrives with kind 24. I will cast to tv.contentdetail.ContentDetailFragment, written fully qualified the way the other files do it, and return FragmentInjectorB. The existing comment already warns that injector names do not track fragment names and that entries match by index, so I am not renaming anything to look tidy.

Once the videos import has no users I will delete it. Case 26 still casts to SettingsFragment but needs SettingsFragmentMembersInjector instead of SettingsFragmentInjector. I still need to confirm that FragmentInjectorB and SettingsFragmentMembersInjector exist and accept (component, dependency). A test should run kind 24 with a ContentDetailFragment and kind 26 with a SettingsFragment and check that each returns the expected injector type without a cast failure.